The location cache opens its shared preferences with a bare literal 0 for the mode, in both the load and save paths. That hides the intent from readers and linters. The preferences should be opened with the named private mode constant so the access level is obvious at a glance, with no change in behavior.

LocationCache reads and writes its cached latitude, longitude and time through getSharedPreferences("MY_PREF", 0), once in load and once in the save path that returns early when the coordinates equal 255000000. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is readability. A bare 0 makes a reader check the docs, and lint tools commonly flag a numeric mode argument.

I'll replace both literals with Context.MODE_PRIVATE. Since the value is identical, the preference file, the "LatLonTime" key and the stored format all stay the same, and data that is already cached keeps loading. I'm not pulling the name and mode into a shared helper. Two call sites don't justify it, and that would be a separate cleanup. No test is needed beyond making sure a save followed by a load still round-trips the values.